Every engine playback test (advertising, streaming, image, template, playback reports) repeats the same startup boilerplate. It opens a fresh process, writes shared data pointing at the data directory, builds the main activity, and waits for the empty database. It also repeats the same code for writing a small coloured PNG into the media folder. The copies are drifting, and one test even has its own private helper. I want one shared way to start the player and to create a test image, so these tests stay short and consistent.

Right now each test calls EngineTestSupport.newProcess() itself. It then fills a HashMap with "dataPath" set to lordaniaDir() plus a slash, passes it to writeSharedData, builds PlayerMainActivity with Robolectric, and calls emptyDatabaseLoaded(). Each test also creates a 64×36 ARGB_8888 bitmap, fills it with one colour, and compresses it to PNG under Medias/. PlaybackReportsTest wraps the startup in a private start(). The other tests inline it. I'll move both pieces into EngineTestSupport: a startBehindGate() that runs the same startup sequence and returns the activity, and a writePng(name, color) that returns the File. I'm using static helpers, not a shared base class or a @Before, because the tests set feature flags such as hasAdvertisingFeature after startup, and a plain call keeps that order visible in each test. The existing helpers already live in EngineTestSupport, so this matches.

The order has to stay the same: shared data is written before the activity is built, and emptyDatabaseLoaded() runs after. Some tests read activity.playbackFragment right after startup, and its timing relative to emptyDatabaseLoaded changes slightly. That should be harmless, but I'll check it. writePng must still create the Medias parent directory. After the move, the Bitmap, FileOutputStream and HashMap imports become unused in each test file and can go. Color stays, because the tests still pass colours. The existing assertions in these tests already check that the refactor keeps behaviour the same.